The code that skips re-uploading files on retry reaches the local-path-to-remote-path store through several different accessors. This callback uses one cache object, the homework model uses a separate upload cache, and the album fragment goes through the app manager's cache manager. Session data is likewise fetched under more than one name. These copies can drift apart and make the wiring hard to follow. I want every caller to reach one shared store through the component, so that the upload-skip lookups all behave the same way.

Right now SendBabyNewsCallback asks the component's cache for getUpyunPath before uploading a voice file, keyed by babyNew.getVoice_res(). It does the same for each image, keyed by the thumbnail name from ImageProcessor.getThumbnailName. If a path comes back, it sets resultCode to "IM_000" or appends to the image path list and skips the upload. After a successful upload it strips the leading character from result[1] and stores the pair with saveUpyunPath. Other callers do the same job through getUploadCache().getRemotePath/putRemotePath or through AppManager's cache manager with getString/putString, so the mapping lives behind several APIs.

Because the rest of the codebase is moving to getDbManager(), with readValueAndRemove for the lookup and renameKey(localKey, remotePath) for the store, I'll make the same swap here rather than keep a thin wrapper around the old cache. A wrapper would leave two ways to reach the same data, which is exactly what's being removed. The keys stay as they are: the voice resource for voice, the thumbnail name for images. The surrounding flow stays as it is too, including the empty checks and the recursive uploadImages call.

The method names are unclear to me, and I need to check what they actually do before trusting the comments that promise a retry reuses an earlier upload. In particular, if readValueAndRemove consumes the entry, a second retry may upload the file again. A test should record a remote path after a simulated upload and then run the send again. It should confirm that no second upload happens and that the voice and image upyun paths are filled in from the store. Both voice and multiple images should be covered.